The no-argument callbacks handed around the UI code (the offset and color providers in the tab renderer, the click actions, the handle visibility checks) are typed as a project-local interface instead of Kotlin's standard zero-arg function type. Code that expects a plain `() -> Unit`-style function cannot accept them without wrapping. These callbacks should use the standard function type so they work together with ordinary Kotlin lambdas.

In `TabRenderer`, the remembered values are a `StateValueProvider` built from the offset state and a `StateSnapshotProvider` built from the color state. They are cast to `l2.a_2` before being passed on to Tab. The purpose of that interface's single method `a()` is unclear. Its contract matches `kotlin.jvm.functions.Function0` exactly: no arguments, returns `Object`. The work is to retype everything that implements or consumes it. Both providers now implement `Function0` and override `invoke()`, so the casts here have to name `Function0`, or they will fail at runtime.

The change is mechanical, but it has to be done everywhere at once. That covers the action classes (`RefreshAction`, `ExternalLinkAction`, `FileLauncherAction`), the anonymous Kotlin objects, `ControlContent`'s `$onClick` field, `InfoRows.linkRow`, `e_2`, and every call site of `.a()`. Whatever Tab's parameters are declared as probably also needs a look. A compile is the main check. A test should confirm that the tab indicator still reads the offset and color through `invoke()` and recomposes when either one changes.